In the network list screen, tapping "modify" or "modify platform data" on a row can open the wrong entry once any row has been deleted, because positions stop matching the visible list. Each tap also keeps growing an internal list of site parameters. Editing should always open the row the user tapped, with its matching site parameters.

Today mReportResBeanList is a copy of mReportResBean.showDataList, so deleting rows leaves the original untouched, and the adapter shows the copy. But the modifyData and modifyPlatformData handlers index into mReportResBean.siteParamList and mReportResBean.showDataList, the untouched originals. After a deletion the adapter position refers to the shortened copy, so the handlers pass the data and site parameters of a different row to NetworkEcologyActivity.start. On top of that, siteParamList.addAll runs inside the click listener, so every tap that gets past doubleClick appends the whole parameter list again.

I'll fill siteParamList once, next to where mReportResBeanList is filled, and have both modify branches read siteParamList[position] and mReportResBeanList[position], keeping mReportResBean itself as the last argument. For this to hold, the deleteData branch has to drop the same position from both working lists; I still need to check that it does, or add it. A test should delete a middle row, then tap modify on a later row and check the item and site parameter passed, and also check that repeated taps do not grow siteParamList.